The element classes in the BelsaNex package are split across several parallel hierarchies, each with its own base class, buffer type and method names for writing and reading, for example writeTo/parse/parseEnd and prependHeader/append. They cannot be mixed or maintained together. PacketWriter needs to follow the one shared element convention that the other classes use.

PacketWriter today extends PacketBase. It writes itself by overriding writeTo(PacketBuffer): it fills a fresh PacketBuffer with the header, body and trailer, wraps it with the tag, and writes the bytes into the caller's buffer. It reads by overriding parse(buffer, index), which calls decode on each section, stops early if that section is not valid, and ends with parseEnd. The other element classes are being moved onto Asn1Element with DerWriter. On that contract, encode writes, the overridden decode reads the content, each child is entered through parse, and the element finishes itself through endDecode. PacketWriter's override names no longer line up with that.

I am moving PacketWriter onto Asn1Element as well. The logic stays the same and only the names change. Asn1Element already provides the shared entry points, so I do not add an adapter or keep PacketBase around.

One thing is easy to get backwards: decode and parse swap roles. The overridden method is now decode, and the calls into the sections go through parse. HeaderSection, BodySection and the trailer type probably need the same migration so that encode and parse exist on them.

A test should round-trip a packet. It should also check that decoding stops at the first section that is not valid and returns that offset.